The class-index parser that builds completion items from source files still runs on the old in-house parser and tree model. The rest of the completion code is moving to the javac compiler tree, so this parser no longer fits with the code that calls it. It should parse with javac's own parser and read javac trees. It must still produce the same class, constructor, method and field items. Interfaces and enums must be recognised reliably, and not through unexplained numeric tags. Method items should list their parameters as type names.

Today ProtoClassParser builds its parsing setup from CompilerContext, FileServiceImpl, ErrorReporter, FileManager and ParserFactory. It then walks the in-house tree, which means ExprNodeBase, ClassDecl, MethodDecl and VariableDecl. For each top-level ClassDecl it forms a qualified name from the package, or uses the simple name when there is no package. It derives modifiers and resolves the superclass, falling back to Object. It turns "<init>" methods into constructors, other methods into MethodItems, and variable declarations into FieldItems. Interface and enum detection rest on getTag() compared with 101 and 100. Those are bare magic numbers, and the code's own comment only says that 101 "is taken as" an interface.

The need comes from the surrounding code. The expression completer already takes JCCompilationUnit, JCClassDecl and TreeInfo, and it resolves through a ClassRegistry. A new member completer works on JCVariableDecl and JCIdent. A parser that still hands out the old tree types cannot feed those callers. So I am switching this file to the javac tree as well. The setup becomes a javac Context with a DiagnosticCollector registered as the DiagnosticListener, and "allowStringFolding" is set to false through Options. A JavacFileManager is created with UTF-8, and then ParserFactory.instance(context) is called. I rename the public fields to context and parserFactory so they say what they hold. The method becomes extractTypes, which takes a JCCompilationUnit.

I could keep comparing tags with the javac tree, but that would tie the check to another set of numbers with no meaning attached. Checking the INTERFACE and ENUM bits of mods.flags says what is meant and does not depend on tag values. One thing to keep in mind is that annotation types probably carry the INTERFACE bit too, so they would count as interfaces. I think that is acceptable for completion.

The field mapping is mostly mechanical. Members are read from defs, modifiers from mods, parameter and field types from vartype, and the return type from restype. One behaviour changes on purpose. MethodItem now gets the parameter types as the text of each vartype and no longer as resolved TypeItems. Constructors still get the resolved list, where unresolved types stay as null so the count holds. Using the source text means a method whose parameter types are not in the registry still shows a readable signature. Several things stay as they are: nested types and other members are skipped, superType is stored in outer, and the missing-package case uses the simple name. The Object fallback still ends up null when Object is not registered.

Some other code has to follow. Anything that called parseClasses or read the compiler and options fields must move to the new names. SignatureUtils.resolveType and toModifierFlags have to accept javac trees and javac's Set of Modifier; that still needs a look. Whatever consumes MethodItem parameters must expect strings. The caller in the code completer, which now imports ProtoClassParser and UriSource, probably drives the parser through parserFactory.

A test should parse a small source that has a package, a class with a superclass, an interface, an enum, a constructor, a method with one parameter of an unknown type, and a field. It should check the qualified names and the isInterface and enum flags. It should check that the constructor keeps a null entry for the unknown parameter type while the MethodItem lists the type name as text. It should check that field types resolve and that a nested class yields no item. A second source without a package should give the simple name.